The generated-ID machine SOAP client always writes every inbound and outbound message to the log through CXF's logging interceptors. Callers cannot turn this off or swap in their own processing, and the logs fill with raw payloads. Message processing on this client should be driven by a caller-supplied set of standard JAX-WS handlers instead.

Right now the constructor builds a JaxWsProxyFactoryBean and adds a LoggingInInterceptor and a LoggingOutInterceptor before creating the IServGenerIdMachn proxy. Logging is therefore always on and tied to CXF. It also dumps whole messages, which is probably heavy since binary content goes as MTOM attachments. I want to drop both interceptors and their imports. Whatever handlers the caller chooses should go on the proxy's SOAPBinding with setHandlerChain. I set them right after the binding is fetched, next to setMTOMEnabled, so all binding setup stays in one place and uses the portable JAX-WS API rather than CXF interceptors.

The handlerChain value has to be available in the constructor. I still need to check whether it is a field or a parameter and that the Handler and List types are imported. I also need to decide what a null or empty chain should mean, because a null chain could fail when it is set. A test should check that the binding's handler chain holds exactly the supplied handlers, that no logging interceptors remain on the client, and that MTOM is still enabled.